On the matching-deals conversation screen, category cards can come up without a proper name when the deal categories have not been loaded yet. When the last card is swiped away rather than answered with a thumb, no finish screen appears: the user sees an empty area. And when a thumb press and the card leaving both trigger the ending, the finish fade can run twice. The screen should always name category cards and show the finish overlay exactly once when the cards run out.

Right now the setup calls ready() as soon as the preferences drawer is wired. Category cards take their names from the deal categories, and nothing here makes sure those are loaded first. So if the user opens the screen before anything else has loaded them, the category card can come up unnamed. I'll check Categories.get().areEmpty() and, if so, load them through Categories.get().load with a listener that calls ready(). A failed load also calls ready(), because blocking the whole screen over a card label is worse. When the categories are already there, ready() runs at once as before.

The runnable that runs after a card leaves shows _spinner only while !_bufferDone, and the comment says this keeps it off the finish overlay. But once the buffer is done, that branch does nothing. No next card is coming, so a swipe on the last card leaves the user with neither spinner nor overlay. Adding an else that calls showFinish() covers that path. The thumb path probably already reaches showFinish. That means one ending can now call it twice: once for the press, once when the card leaves. showFinish posts finishRunnable with postDelayed after 1000 ms. So I call mHandler.removeCallbacks(finishRunnable) just before posting, which restarts the delay instead of queuing a second fade. I still need to check that the rest of showFinish can run twice without harm, such as setting the overlay visible or adding a listener.

A test should drive the whole flow. It should swipe some cards and thumb others, including swiping the final store and category cards. Then it should confirm the category card carries its category name, the finish overlay becomes visible, and it shows the finish title.